On tablets, the settings button in the solar system (mind map) view always shows the plain settings icon, even when documents are stored in a Dropbox folder. Users get no sign of whether their Dropbox sync is fine, in progress, or failing unless they open settings. The settings button should show the cloud state instead: an OK cloud icon when sync is fine, a sync icon while syncing, and a problem icon when sync has failed. It should stay plain when Dropbox is not the storage backend, and it should update live as the sync status changes.

Right now the tablet layout builds `settingsButton` with the fixed `OPEN_SETTINGS_ICON` / `OPEN_SETTINGS_ICON_ACTIVE` pair, and nothing changes it later. `PersistenceController` already exposes a `syncStatus` integer and its `state` backend. I want the view to derive the icon from these. Phones have no settings button in this view, so the logic has to return early when `settingsButton` is null. That also covers a call that arrives before the button exists.

I'll add one method on `SolarSystemView` that reads the controller and calls `setImages` on the button with a nonactive and an active drawable. Only the Dropbox backend reports a meaningful status, so when `state` is not a `DropboxFolderManager` I treat the status as 0. The mapping is: 0 gives the plain settings icons, 2 or 3 give `SETTINGS_CLOUD_PROBLEM_ICON`, 5 gives `SETTINGS_CLOUD_SYNC_ICON`, and every other value gives `SETTINGS_CLOUD_OK_ICON`. That fallback means any status code I don't list explicitly shows as OK. It is worth checking the full set of `syncStatus` values to make sure none of them really means an error. I call the method once right after creating the button, so the first draw is already correct. I prefer this over swapping the icon asset passed to `CustomButton.create`, because the same path then serves both the initial state and later updates.

For live updates, the fragment already has a `SolarSystemEventListener` with variant 2 registered for `ByteStringFactory` events, and I'm assuming those events fire when sync status changes. Its default branch currently does nothing. I'll make it fetch `fragment.mSolarSystemView` and, if that is non-null, call the new update method. That registration currently sits somewhere outside the fragment's activation path. I'll move it next to the `MindmapDrillEvent` registration, after `mContentView.activate()`, so it follows the same lifecycle as the other listeners. I still need to confirm it is unregistered symmetrically on deactivation.

A test should pin down the mapping: a non-Dropbox backend shows the plain icon whatever `syncStatus` says, a Dropbox backend with status 2 or 3 shows the problem icon, 5 shows the sync icon, and something like 1 shows the OK icon. It should also check that the phone layout (null button) does not crash, and that a status event redraws the button.